The banka demo screen's loading dialog field has a numbered name, `progressDialog4`, though there is only one such dialog. Other locals carry similar names, such as `request1` and the alias `ws`. These names are confusing to read. Rename them to plain, descriptive names without changing behaviour.

The activity `INeedBanKaDemo` keeps a single `ProgressDialog` field called `progressDialog4`. It is created and shown during setup. `DemoWebViewClient` reaches into it twice: once in `onReceivedError` and once in `onPageFinished`. Each time it checks for null, checks `isShowing()`, then dismisses. The trailing "4" tells a reader nothing and hints at dialogs that don't exist. I'm renaming the field to `progressDialog`. Since the field is package-visible and read from the web view client, every access there has to change along with the declaration, the construction, `setMessage` and `show()` in the activity. The null and `isShowing` guards stay exactly as they are.

While I'm in this code, I'll drop the `ws` alias for `webSettings` and call the setters directly. I'll also rename `request1` to `params` in `ExchangeClickListener`. These changes are purely cosmetic and need no new test. The check is that the project compiles and that the dialog still appears during load and is dismissed on both page finish and error. Other references to `progressDialog4` elsewhere in the project still need a search.